The loader that reads linked accounts from the local `links_lite` table calls library methods under single-letter names: `f()` on its query statement and `b(...)` on `CursorUtil`. Nobody can tell what these calls do, and they probably do not resolve against the database library's public API. The loader should use the library's documented calls instead. It must still release its query statement when finalized. It must look up every mapped column by name and fail clearly if a column is missing. Readers and reviewers should be able to trust it without guessing.

Right now `finalize()` calls `statement.f()`. Inside `call()`, each of the nine mapped columns is resolved through `CursorUtil.b(_cursor, "...")`: name, logo, balance, accountType, id, isExpired, expirationDays, isCloseToExpire and isManuallyLinked. I can't tell what `f` and `b` are from their names. From context, `f` almost certainly hands the query statement back for reuse and `b` turns a column name into an index. The library's documented names for those two jobs are `release()` and `CursorUtil.getColumnIndexOrThrow`, so I'll call those. The migrations have the same problem with `database.D(...)`, which should become `execSQL`. The DAO also needs a look, because its bind logic is being folded into a shared helper next to a new update adapter.

I'm choosing `getColumnIndexOrThrow` over the lenient lookup that returns -1 on purpose. Every column here is read unconditionally. If the schema drifts, I want a clear exception naming the column rather than a cursor read at index -1. That matters most for the columns added by later migrations: isExpired, expirationDays and isCloseToExpire in the 2-to-3 step, and isManuallyLinked in the 3-to-4 step. The try-with-resources block stays, so a throw during lookup or mapping still closes the cursor. The list is still presized from `getCount()`, so an empty table gives an empty list and not null.

Beyond compiling, a test should check these things:
- A database migrated from version 2 and from version 3 loads rows with the defaults the migrations add.
- An empty table returns an empty list.
- Insert, then update, then load round-trips a null accountType, each enum value, and the booleans, stored as 1 or 0.
- A query missing one of the mapped columns fails at lookup and does not return bad data.